On the shipping method screen, the radio group that holds the delivery time slots is called paymentGroup, and the heading above it is called totalView. Neither name says what the view does, so the slot-selection code is misleading to read and easy to mix up with real payment handling. The views should be named for the time slots they show, and behaviour should stay exactly the same.

Today ShippingMethodFragment.populateDeliverySlots fills paymentGroup with one header per DeliverySlotList and one radio button per slot. When there are no slots, it hides paymentGroup and totalView. In ShippingMethodHandler.submitShippingMethod, I read the checked radio id from paymentGroup and pull the DeliverySlot tag from that button. Only its value string is passed to PaymentMethodFragment. Payment methods are chosen later, on that fragment, so "paymentGroup" on this screen is just a leftover misnomer. "totalView" is no better for what is really the time-slot heading.

I am renaming the fields on ShippingMethodBinding, and its constructor parameters, to timeSlotGroup and timeSlotHeading. I am also updating the fragment, its comments and both references in the handler. This is a pure rename, so the logic stays the same. Selection order stays the same: the shipping method is checked before the slot. The -1 unchecked id keeps its meaning. The layout ids, and whatever builds the concrete binding subclass, probably need the same rename, and that needs a look. A test should pin that a checked slot still reaches PaymentMethodFragment with its value, and that an empty slot list still hides both views.